The main screen has fallen out of step with the classes it drives. It still calls the video tab controller, the bottom-bar behaviour, the idol menu adapter, the home fragment and the permission listener by names they no longer offer, so it does not build. Tapping the shoot button shows a loading dialog, but the camera never opens. Finishing today's amazer opens the old result screen. Battle fragments and tourneys also need the main screen to accept a tourney winner, a swipe state, a title and a vote. The screen should build, open the camera, show the current ending screen and accept these battle events.

The main activity holds a `videoTabController` and calls it by names that no longer match the controller: `refreshTabTitles`, `isAtTop`, `scrollToTop`, `refresh`, `onTabHidden`, `addVideo`, `onBottomMenuReset` and `nextBattle`. The same drift affects `bottomBehavior.reset()`, `homeFragment.onTabShown()`, and `IdolAdapter`'s `setIdolClickListener` with its `onIdolDelete` callback. The three `TypeKitBaseActivity.PermissionListener` blocks for camera, microphone and storage still implement `onDenied`, `onDeniedForever` and `onGranted`. Other screens have already moved to the newer names; `BattleFragment`, for example, now calls `popFragment` and `nextAutoBattle` on the main activity. So I rename call sites and override the current signatures. I keep each callback body as it is.

Each rename should keep its old meaning. Tab titles refreshed after a battle load become `refreshBattle`. A fresh video list on return becomes `resumeChildren`, and leaving the video tab becomes `pauseChildren`. A newly added item goes in through `addWinner`. Reselecting the video tab, resetting the bottom menu and the back path all use `resetBattleScroll`. The menu adapter's delete path becomes `onIdolLongClick`, keeping its guest-mode early return. On back press the guard changes from `!isAtTop()` to `!handleBack()`. The old branch scrolled up, reset the bottom menu and stamped `lastBackPressTime` before the exit check. I still need to confirm what `handleBack`'s return value means, so that the first back press still rewinds the feed and does not exit.

The camera is the real behaviour bug. In both the click handler around the loading dialog and the end of the permission chain, the code builds an `AlertDialog` with `progress_loading` and stores it in `loadingDialog`, and then nothing else happens. The audio detail screen shows the pattern to follow: show the dialog, then `startActivityForResult` to `CameraDemoActivity_new` with request code 51. I use the same class and code here, so whatever already handles request 51 treats both entry points alike. I pass no extras, because this is a plain shoot with no guide sound. Whether `loadingDialog` is dismissed on a camera broadcast or on the result still needs a look. If neither happens, the dialog would outlive the camera.

In `showTodayAmazerResult`, `TodayAmazerResultFragment` is replaced by `BattleEndingFragment2`, and the import changes with it. The bundle stays the same: `battle_list` from `endingVoteInfo` and `project_idx`. The new fragment probably reads those keys, but I should check this before relying on it.

Battle fragments need some hooks on the activity. A tourney winner is forwarded to the video tab through `addWinner`, with the same null guard as `addVideoItem`. Swipe state, the title bar and a vote notification get empty bodies. When the battle lives in the video tab, its own feed fragment draws the title and keeps the rounds, so the activity has nothing to do. I comment on why they are empty, so nobody fills them in by mistake. The empty `prepareBack` stays as it is.

A test should pin down several things. The activity compiles against the current controller, adapter and listener types. Both shoot paths launch `CameraDemoActivity_new` with request code 51. Finishing today's amazer pushes `BattleEndingFragment2` with the expected arguments. Reselecting the video tab calls `resetBattleScroll`. A tourney winner reaches the controller. The back-press branch still resets the bottom menu and records `lastBackPressTime` exactly when `handleBack` returns false.